The historical client store loses data when ad callbacks arrive close together. Impressions, clicks, revenue, ad unit requests and loads, crash counts, purchases, puzzle clears and wallet balances are each updated by reading the current value or row for the day, changing it and writing it back. These callbacks come in on different threads, so two updates for the same day can overlap: one overwrites the other, or both create the day's row. The per-day and lifetime totals then undercount. Every update should be applied completely, one after another, whatever thread it comes from.

Each updater in HistoricClientModel is a read-modify-write. upsertUserWalletBalance fetches the row with getData(midNightTimeStamp).executeAsOneOrNull() and inserts or updates depending on whether it found one. upsertAdUnitData and updateAggregatedValuesForImpression follow the same fetch-then-write shape against their own query objects. updateCrashesData adds to crashesPerDau[day] in memory, and updateUserPurchase sets userData.isUserPayer and works on userData's per-day maps. Nothing orders these steps between threads.

The class is fed from ad SDK callbacks, and those probably run on whatever threads the SDKs choose. Two impressions for the same day can both read the same row and both write back their own total, so one increment disappears. If neither finds a row, both may try to insert one. The in-memory maps have the same race, and a plain map written from two threads can also end up in an inconsistent state.

I'll mark the mutating methods @Synchronized so they serialize on the model instance, and update the class doc to say the store is written from callback threads one change at a time. A database transaction alone would not cover crashesPerDau or userData. A coroutine Mutex or a single-thread executor would make the callers suspend or become asynchronous and change their contracts. An instance monitor needs no caller changes. It is reentrant, which matters because updatePuzzleClear calls upsertUserWalletBalance while holding the lock. The updates are small, so contention should be negligible.

Some edges still need a look. The read methods, such as the ones that sum dayLevelIapSum or crashesPerDau, stay unsynchronized, so a reader could run while a writer changes the same map. I need to check whether that is acceptable or whether those reads need the lock too. The method just above updateAggregatedValuesForImpression calls updateImpressionLevelData. If it runs both updates in sequence, each one is atomic but the pair is not, and I should decide whether it needs the lock as well. The method before updateUserPurchase that ends in saveData() also deserves a check for whether it mutates shared state. Finally, the lock is the instance's own monitor, which holds only if there is one model per database. That probably holds but needs confirming.

A test should start many threads that call updateAggregatedValuesForImpression, upsertAdUnitData and updateCrashesData for the same day. It should then assert that the stored impressions, clicks, revenue, request and load counts and crash totals equal the exact sums, and that each day has exactly one row. A similar test should call updatePuzzleClear concurrently and confirm there is a single game-data row for today with the expected puzzle count.